The video viewer screen for published posts no longer builds against the project's shared status bar helper, logger and video player library. It still uses old names for the helper's light-mode calls, for creating the player and logging, and for the player's callbacks. The sibling viewer screens (published photos, local photos, QR scanning) have the same problem and are being fixed together. The screen should build and behave as before: black status bar, a "1/1" title, closing when playback finishes, and an error dialog on load failure. Its root view lookup should also stop assuming a RelativeLayout root.

PublishVideoViewerActivity sets up its status bar by Android version. On M and above it calls three StatusBarUtils methods, currently named setSystemStatusBarMode, setVendorStatusBarMode and setFallbackStatusBarMode, and then colours the bar black. On Lollipop it tries the vendor call first, falls back when that returns false, and colours the bar. On KitKat it sets FLAG_TRANSLUCENT_STATUS and, whichever call succeeds, sets a black window background. It also logs the URL through Logger.logWithTag, builds its player with VideoPlayerFactory.newPlayer, and implements a set of player callbacks. All of these names have drifted from the shared code. The activities do not all call the helper by the same name: PhotoViewerActivity uses setStatusBarModeSystem/Primary/Fallback, and QRCodeActivity uses setMiuiStatusBarMode and setFlymeStatusBarMode. The helper is settling on one naming scheme: setStatusBarLightMode for the system call, plus setMiuiStatusBarLightMode and setFlymeStatusBarLightMode for the two vendor-specific ones.

My fix is a rename only, keeping behaviour. I map "system" to setStatusBarLightMode, "vendor" to the Miui variant and "fallback" to the Flyme variant. I keep every boolean argument and every if/else chain exactly as it is. The arguments differ per branch, false for the system call on M and false in the KitKat checks, so copying them by hand risks a flipped flag. For the rest, the logging call becomes Logger.log and the factory call becomes VideoPlayerFactory.create.

The callback renames need the most care, because each old method must go to the interface method with the same meaning. onFullscreenToggle(boolean) becomes onOrientationChanged(boolean). Its body and its comment stay as they are: true restores portrait with the bars shown, false goes landscape full screen. onPlayerExit, which calls finish(), becomes onEndReached. onPlayerError, which shows the non-cancelable MessageDialog, becomes onEncounteredError. getPageTitle(url) becomes getPlayerTitle(url) and still returns "1/1". hasPlaylist, returning false, becomes playNext, also returning false. That reads as "there is no next item", which fits a single video. The empty onPlaybackComplete becomes onPlayerReady. Its body is empty, so nothing is lost either way, though I should confirm in the player interface that the mapping matches its meaning. The @Override annotations are my safety net: any name I get wrong fails the build instead of quietly never being called.

Separately, rootLayout is declared as RelativeLayout and cast from findViewById. If the layout's root is ever a different ViewGroup, that cast throws at startup. The three sibling screens are moving to a plain View, so I do the same here and drop the cast and the RelativeLayout import. I still need to check the rest of this class to confirm that rootLayout is only used through methods View provides, such as padding or visibility. If it needs RelativeLayout-specific layout params, the plain View type would not be enough.

Beyond this file, the helper, logger, factory and player callback interface must expose the new names. Any other callers of the old names need the same treatment, and the unseen files in this change probably cover that. I should search the project for leftover old names before building.

For testing, the build itself checks most of the renames. At runtime, a test should check these things. The status bar is black on M, Lollipop and KitKat. The title reads "1/1". Toggling orientation still switches between portrait with bars and landscape full screen. The activity finishes when the player reports the end. A load failure shows the player_load_error dialog and the screen then closes.